The taxi and rent-a-car list adapter hard-codes string literals for Android resource lookups. It passes "drawable" as the resource type when it resolves taxi and rent-a-car images. It spells out the full asset paths for the Roboto Regular and Roboto Medium fonts. The same literals are repeated in adapters and activities throughout the library. That makes a typo easy to miss and a rename of the fonts folder or a font file tedious to carry through. This adapter should take these values from the library's shared constants, and its behaviour should not change.

Today the adapter picks a drawable by joining a prefix from MoreOfBelgradeConstants.TaxiAndRentACar with the item's id. It uses IDENTIFIER_TAXI when the type is TAXI and IDENTIFIER_RENT_A_CAR otherwise, and resolves the name through getIdentifier with the literal "drawable". If resId is greater than zero, it loads RobotoRegular and RobotoMedium from assets using literal "fonts/..." paths. The lookup logic is fine; the only issue is the scattered literals. The sibling adapters and activities use the same strings, including EmbassiesArrayAdapter, PlacesArrayAdapter, DetailsActivity and EmergencyActivity.

I'm moving them onto CyneLorConstants. The resource type becomes Resources.DRAWABLE. Each font path is built from Fonts.DIR, PATH_SEPARATOR and the ROBOTO_REGULAR or ROBOTO_MEDIUM file name. Keeping the directory, separator and file name apart lets one folder constant serve every font. A single full-path constant per font would repeat the folder in each one. The adapter needs a new import of com.cynelor.lib.common.CyneLorConstants. The other call sites move to the same constants at the same time, so the names are consistent across the library.

The main risk is a value mismatch. DRAWABLE must be exactly "drawable", and DIR, PATH_SEPARATOR and the font names must join to exactly "fonts/RobotoRegular.ttf" and "fonts/RobotoMedium.ttf". A wrong drawable type makes getIdentifier return 0, and the adapter then falls back to its blank placeholder view without any error. A wrong font path makes createFromAsset fail at runtime. Case matters in both. I'm deliberately leaving the per-row font loading in place, because caching it is a separate change. A small unit test should assert the concatenated font paths and the DRAWABLE value against the old literals. A quick manual check should confirm that taxi and rent-a-car rows still show their images and fonts.